When picking a new avatar on Android 19 and above, the picker opens the device's internal media store, so users usually cannot see their photos. Also, if re-saving the cropped avatar fails, whatever is left in the temp file still gets uploaded. Users should be able to pick from their normal photo library, and a failed re-save should upload nothing.

On the branch for API 19 and above, the ACTION_PICK intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's camera or gallery photos, which live in EXTERNAL_CONTENT_URI. So the picker probably shows little or nothing useful. I should switch it to the external URI. The pre-19 branch and the crop extras writing into tempFile can stay as they are.

In the result handler, the bitmap is decoded from tempFile and re-saved at 120, 120 with BitmapUtils.save1. The upload through Uri.fromFile and sendImage sits in a finally block, so it runs even when the save throws. That can upload a half-written or unscaled file. I'll move the upload inside the try, right after the save, so an exception is only logged and nothing is sent. decodeFile can return null, and save1 probably throws on that, so the upload would also be skipped there. I need to check what save1 does with a null bitmap. A test should confirm the picker lists external images, and that a forced save1 failure never reaches sendImage.